The /queryExecutions endpoint ignores the Accept-Timezone header. A client that asks for its own zone, for example Asia/Tokyo, gets date values computed in the server's default zone, and its flat page of a date field can show the wrong day. The query should run in the zone the request asks for. The response should echo that zone in a Timezone header, and the zone should apply to that request only. A zone name that does not exist, such as Mars/Base, should be refused with a 400 and the error code timezone.is.not.valid, not silently ignored.

The REST test class covers creating a multi-level query, reading its status and data as multi-level and flat pages, cancelling it, detail rows, and crosstabs. Nothing there touches time zones, so the query path probably just uses whatever TimeZoneContextHolder holds, which defaults to the JVM zone. Other endpoints in the product probably honour Accept-Timezone through a request filter that sets the holder and clears it afterwards. Whether that filter is registered in this program's Jersey application, and whether it covers queryExecutions, still needs a look. I would rather reuse that mechanism, so behaviour and error codes match the rest of the API, than parse the header inside the query resource.

There are three edge cases. An unknown zone must be rejected: TimeZone.getTimeZone quietly falls back to GMT, so validation has to compare against the available IDs and answer 400 with errorCode timezone.is.not.valid. The zone must also be reset after the request, or the next request on the same thread inherits Tokyo; that reset belongs in a finally block or response-side hook. Finally, the query may run asynchronously, so the zone has to travel with the execution and not only sit on the request thread. Otherwise the data page could still be computed in the default zone.

The new test posts a query for order_date filtered to order_id == 7, with Accept application/flatData+json and Accept-Timezone Asia/Tokyo. It expects a 200, a Timezone header of Asia/Tokyo, and rows of exactly [["2023-09-28"]], which pins the date as seen in Tokyo. It then checks that TimeZoneContextHolder.getTimeZone() equals TimeZone.getDefault() again, proving the zone did not leak past the request. A second call with Mars/Base expects 400 and the timezone.is.not.valid code. I'll also update the class Javadoc to mention the time-zone behaviour.